A FrameImageView that gets configured again after it has been detached, for example when it is recycled or re-attached, never loads its image or mask. The view should load and display its frame content every time it is configured, whether or not it was detached before.

FrameImageView keeps a `scope` built from Dispatchers.IO plus a SupervisorJob, and it launches its image and mask loading work there, tracking the mask work in `maskJob`. The scope is probably cancelled when the view detaches. After that, any configure call that launches into it quietly does nothing, because a cancelled scope accepts new coroutines but cancels them straight away. So a view that is configured after a detach stays blank. For this to work, `scope` has to be a var. I still need to check that it is one and to look at where the cancel happens.

The fix is to check `scope.isActive` at the start of configuration and, if it is false, replace it with a new CoroutineScope using the same dispatcher and SupervisorJob. I considered recreating the scope in onAttachedToWindow, but that misses views that are configured while still detached. Checking at the point of use covers both cases. `maskJob?.cancel()` on an old job is harmless. A test should detach the view, configure it, and confirm that the image and mask loads still run.